When the rider comes back to the payment preferences screen, the payment methods load again and the spinner falls back to its first entry. That quietly drops a voucher that was accepted, or a card or Yape the rider chose. The trip then goes out with the wrong payment. Coming back to the screen should keep the entry that was shown and the payment that was chosen.

Today showPayment builds a new adapter and calls setAdapter. That resets the spinner to position 0, and onItemSelected fires with the first entry, so a voucher the rider just accepted is replaced by whatever comes first. My plan is to read the selected item before the refill. When there is no explicit option, I reselect that entry if the new list still holds it, except "add card", which would reopen the add flow. The selection events for that kept position must then do nothing, or the listener would redo the choice and could lose the voucher code. So I skip the position stored in keptPayment, and clear it on any other selection.

In the test helper file, Pay gets a step that resumes the activity and waits until the spinner's adapter is a different object, which signals that the refill has happened. Then it idles for a second. The voucher test in PaymentChoiceTest calls this step before building the request. It should pin down that the request still carries payment VOUCHER and voucher_code AND-2231.